The contest screen crashes when the server returns an empty response, or one with no pool categories, for the categories or wallet request. In those cases the screen should show an empty category list and leave the wallet details as they are.

In ContestActivityPresenter, the categories callback loops over body.getPoolCategories() and keeps only entries whose status is "active". The wallet callback passes body.getMe() straight to setWalletDetails. Both dereference body without checking it. If the response Data is null, or the category list is null, a NullPointerException escapes from onResponse and takes down the activity. I'll guard the categories loop so that either null skips it. The view then still receives the empty poolCategories1 list, which matches the existing comment that no active categories means an empty list. For the wallet, I'll simply not call setWalletDetails when body is null. Passing null to the view probably isn't something the view handles.

A null status on an individual category would still throw at getStatus().equals. I'm keeping this change scoped to the missing body and missing list. Tests should cover four cases. A null body must still call setCategories with an empty list. A body with a null category list gives the same result. A mixed list keeps only the active entries, in server order. A null wallet body must never call setWalletDetails.